The alarm-silencing routines in the emergency alert system and the safety panel keep track of whether anything got silenced in a one-element boolean array, not a plain boolean. Nothing captures it in a lambda, so the wrapper only adds noise and makes readers wonder why it exists. I want these methods to read cleanly, with exactly the same silencing behaviour and return value.

The silence method in EmergencyAlertSystem declares `boolean[] silencedAny = new boolean[1]` and writes to `silencedAny[0]`. It does this in the loop over the cached system positions, where it silences unsilenced `EmergencyAlertAlarmBlockEntity` instances. It does it again in the fallback loop over `directSystemDevices`, which runs only when nothing was silenced and `systemPositions` is empty. Both loops are ordinary for-each statements in the method body, so no lambda or inner class captures the flag. The array is probably left over from an earlier version that mutated the flag inside a closure. A local boolean is enough.

I'll replace the array with `boolean silencedAny = false` and update both assignments, the fallback guard `!silencedAny && systemPositions.isEmpty()`, and the return. `SafetyPanelBlock.silenceNearbyAlarms` uses the same pattern and gets the same treatment. Other silence/reset helpers may do it too and are worth a look. The control flow, the `refreshCacheSoon` calls on panels and the early `stopActive` call stay as they are. The risk is low, but I need to make sure every write is converted; missing one would fail to compile, not misbehave. A test should pin three cases: true when an active alarm gets silenced, false when everything is already silenced, and the fallback path still silencing direct devices when the cache is empty.